The product-page test helper currently returns as soon as the page's panel is attached. At that point the page may still be fetching comments in the background. Callers have to wait again for comment text or a view count before they can assert, and a late callback can still change the page partway through a test. The helper should return only once the comments request has been answered, so tests read a settled page.

Right now the open helper starts act_showkala and waits, for up to 20000 ms, until the activity is on top and _kala5._pnl_bk has a parent. The comments arrive later through the page's GetComments call. Because of that, productPageShowsHeaderDescriptionQuantityFormAndComments waits for "مریم" to appear, and the comment test waits for _pnlcomments to reach 2 views. Each caller works around the same timing gap on its own. A caller that forgets to wait can race the pending comments reply.

I want to fix this in the helper. Before starting the activity, I put a fresh _adapterlistcomments marker into mcode._listcomments. I then also wait until IndexOf(marker) is below 0. This relies on the comments handling probably clearing or replacing that shared list when GetComments is answered, which I should confirm. Once the helper guarantees this, the "مریم" wait can go. The comment test can assert that getNumberOfViews is exactly 2, without waiting. The product-page test then checks that the comments are present immediately after open returns.